When a site's leave-message form is configured with no fields at all, asking to leave a message from the chat window should still open the leave-message screen rather than failing or showing nothing. The visitor should see a usable form, with the car-model field showing its "车型：" hint, and the regular submit button should stay hidden in that case. This matters because the leave-message path is the fallback when no agent is available, so an empty site configuration must not shut visitors out.

In the chat flow, `ChatActivity.vNotifyEnterLeavmsg()` starts `LeaveMsgActivity`, which builds its form from the site's `LeaveMsgConfig.leaveMsgSettingList`. That config is reached through `SDKCoreManager.getInstance().getSettings().getVisitorSettingManagerByServer().leaveMsgConfig`. The existing test covers the normal case: a populated list, with the name field visible, its hint starting with "姓名", and `tv_submit` visible. I still need to check how the chat side and the activity react when the list is empty. They probably assume at least one entry, either when deciding whether to start the screen or when laying out the fields. Whatever the cause, the result I want is fixed: the screen opens, `et_leavemsg5` carries the "车型：" hint, and `tv_submit` is `GONE`.

I'm pinning this with a Robolectric test rather than reasoning about it case by case. It sets `GlobalUtilFactory.appContext` and `clientType = 2` as the existing test's setup does, then builds `ChatActivity`. It swaps the config's list for an empty `ArrayList` and calls `vNotifyEnterLeavmsg()`. It then builds `LeaveMsgActivity` from `shadowOf(chat).getNextStartedActivity()`. If no activity is started, that intent is null and the test fails, so it catches a silent refusal as well as a crash during setup.

The config is a shared singleton, so the test must not leak into its neighbours. I keep the original list and restore it in a `finally` block, together with `NSDKMsgUtils.getInstance().leaveConversation()` so the chat session is torn down even when an assertion fails. This needs new imports for `ArrayList`, `SDKCoreManager`, `LeaveMsgConfig` and `LeaveMsgSettingBody`.